When a level ends, the results screen shows fewer hints earned than the player actually received: for example, 16 correct answers award 4 hints, but the screen reports 1. The reported number should match the hints actually granted, so players aren't misled about their reward.

When the level-finished dialog is clicked, the handler fills `levelIntent` with the results, including a "hints" extra. The hints actually granted are computed earlier in the same handler and, per the existing comment, divide `correctCount` by 4. The intent extra instead uses `a.correctCount / 16`, so the results screen shows a quarter of the real reward. The comment admits the mismatch, but nothing justifies it as a display choice, so it is a bug.

I could change the divisor to 4, but that would repeat the formula and let the two drift apart again. Reusing `newHints`, the value already computed and added above, keeps the grant and the display tied to one source. Integer division still applies the same way, so fewer than 4 correct answers gives 0 both when granting and when reporting. The screen that reads "hints" probably just displays the number, but I still need to confirm it doesn't rescale it. A test should check that 16 correct answers put 4 in the extra, equal to the amount added to the stored hints.